The older home screen no longer compiles now that shared types have moved and been renamed. The collection item action and type now live under the domain's model package, and `DetailsType` now lives in the common presentation module. Deep-link screens are now `DeeplinkScreen`, and the splash payload is generic. HomeFragment needs to follow these moves so the app builds and deep links to extras keep playing.

HomeFragment still imports `CollectionItemAction` and `CollectionItemType` from the domain root and `DetailsType` from presentation.details. In `checkForDeeplink` it casts the intent's "screenWithPayLoad" extra to a raw `SplashContract.ScreenWithPayLoad` and compares the screen against `SplashContract.DeepLinkScreen.EXTRA`. Those names have moved. The payload type now takes a type parameter, and the screen enum is spelled `DeeplinkScreen`. MyListFragment and DownloadFragment are being updated the same way, so I'll keep HomeFragment consistent with them. That means casting to `ScreenWithPayLoad<*>` with a safe `as?` and pointing the imports at `com.norrivan.domain.model` and `com.norrivan.presentationcommon.DetailsType`.

Because the payload is now star-projected, `payload.payload` is no longer a known type. The existing `as? String` cast still does the right thing: any payload that isn't a String is passed as null, and `playExtras` returns early on a null id. HomeViewModel now exposes `playExtras` as an override of the older `HomeContract`, so the fragment's call should still resolve. I should still check that, since it relies on the view model changes. A test should cover three cases: an EXTRA deep link with a String id reaches `playExtras` with that id, a non-String payload reaches it as null, and any other screen leaves it uncalled.